The boost library now exposes a single model class for a running app, RunningAppInfo, in place of the separate AppInfo, BoostItem, ProcessInfo and unclearly named a_2 types. The running-apps notification still expects a list of the old AppInfo. It should accept the same running-app list the rest of the app now passes around, so callers can feed it scan results directly.

The notification extends BaseNotification2 with a List<AppInfo> value. setData casts the incoming Object straight to that list type. When the views are filled, the code walks the list while i is below the size and at most 7, and passes each element's getPackageName() to NotificationHelper.updateIconSlot. Slots 0 to 5 get icons, slot 6 gets "...", and index 7 changes nothing. The only thing it reads from an element is the package name. The other stores and contracts (battery saver, wifi source, CPU scanner, clean, memory boost) are moving to RunningAppInfo, so this class should move too rather than keep an adapter that converts lists back to AppInfo.

Swapping the import, the generic parameter, the local variable type in the loop, and the cast and comment in setData is enough. The slot logic and the 7-index bound stay exactly as they are. The cast is unchecked, so a caller still passing the old type would only fail when an element is taken from the list as RunningAppInfo in the loop. I probably need to check every caller that calls setData for this notification and make sure it now builds RunningAppInfo lists. I also need to confirm RunningAppInfo has getPackageName. A test should show that a list of 10 still fills six icons and "...", and that an empty list leaves the slots untouched.